The property screen's product hall has only two tabs: the fixed-term list and the debt-transfer list. The demand (活期) product has its own screen, but there is no way to reach it from this hall. Users browsing products should be able to switch to it from a third tab next to the other two. The tab colours must stay right whichever of the three is selected: the active one highlighted, the others plain. The demand fragment should be created once and reused, and it should be hidden when another tab is shown.

Today the fragment hosts RegularFinancialFragment and CreditAssignmentFragment in R.id.frame, switched by rengoudating and zhuanrangdating. Only the rengoudating listener handles colour. When it is checked, it makes itself #00aaee and zhuanrangdating white. When it is unchecked, it makes itself white and zhuanrangdating #00aaee. The zhuanrangdating listener only calls select(1). That works only because with two buttons, "rengoudating lost its check" means "zhuanrangdating gained it". select() finds each child by tag, adds it the first time and shows it after that. A hide helper hides whichever of the two fields is non-null.

A third button breaks that assumption. If the user moves from rengoudating to the demand tab, the old unchecked branch would paint zhuanrangdating blue even though it is not selected. Rather than making one listener aware of every sibling, I'll have each listener colour only its own button from isChecked. The zhuanrangdating and new huoqidating listeners each set their own text to #00aaee or #ffffff. The rengoudating unchecked branch stops touching zhuanrangdating. Its checked branch still also whitens zhuanrangdating, which is harmless. Because every button repaints itself on both transitions, the order in which the group delivers the check and uncheck callbacks no longer matters. I'll rewrite the comment to match.

The new tab calls select(2). I'll add a case 2 that mirrors the others: look up CurrentFinancialFragment by the tag "currentFinancialFragment", add it to R.id.frame if it is missing, otherwise show it. The hide helper also has to hide the new field, or it would stay on top of the other tabs. I'll keep it in a field next to the other two and update the class comment to say three. The layout probably needs a huoqidating RadioButton in the same group; I still need to check that. I won't keep a field for the button, since nothing else refers to it. CurrentFinancialFragment is also getting a 往期 (past products) link to ReviewedCurrentActivity, but that lives in that fragment and needs nothing here.

A test should open the 理财 tab from MainActivity and tap huoqidating. It should assert that the shown child is CurrentFinancialFragment, and that its invest entry leads to CurrentInvetActivity. Another test should tap zhuanrangdating and still get CreditAssignmentFragment. It is worth asserting the text colours after hopping rengou → huoqi → zhuanrang, so that exactly one button is blue each time. It is also worth checking that returning to a tab reuses the tagged fragment rather than adding a second copy.